The frequent flyer submit card no longer builds against the current shared form components. The validation rule, the text field and the airline selection bottom sheet now take differently named parameters, and some old parameters are gone. The card needs to compile again and keep working as before: a 12-digit frequent flyer number rule with its translated error, numeric input, validation on focus loss, and airline selection that updates the view state and the confirm button.

Right now `FrequentFlyerSubmitCard` passes `error` to `ValidationRule`. It passes `enabled`, `inError` and `triggerValidation` to the number field. It passes `searchPlaceholder`, `airlineCodes`, `selectedAirlineCode` and `onAirlineSelected` to `EyAirlineSelectionBottomSheet`. The components have been renamed underneath it, so these call sites break. The fix is to move each argument to its new name: `errorMessage` for the rule; `subtitle`, `airlineList`, `airline` and `onSelect` for the sheet. The bodies of the callbacks stay the same, so selecting an airline still sets `label1`, copies `selectedAirlineCode` into the view state and calls `notifyConfirmState`. The visa information card follows the same pattern, moving its `isError` flags to `isEnabled`. That tells me `isEnabled` is the one flag the field now takes to force validation display.

The field used to get two signals, and only one slot remains. `triggerValidation = isFreqFlyerValid` maps straight onto `isEnabled`. `inError` had no counterpart, so the condition `showError || label1.name.isEmpty()` no longer reaches the field. That drop needs a look, so an empty airline or a view-state error may need another path. I am also dropping `enabled = true`, which probably matches the component's default; I should confirm that. A test should check that a non-12-digit number shows the translated error after focus is lost, and that choosing an airline updates `selectedAirlineCode` and the confirm state.